The tests open the "user" SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow that. Each test that opens this file should state the mode by name, so the intent is plain and matches normal Android usage.

In setUp, OrderListTest gets its prefs from RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). The same literal 0 appears in MyTest's prefs() helper and in Steps.signIn, where the user_id and uss values are written. Context.MODE_PRIVATE is 0, so the file opened, and the behaviour, stay exactly the same. Only readability changes, so I don't need a new test. The existing tests pass as before as long as every place writing and reading "user" still opens the same file.

I considered pulling a shared helper into Steps so all tests reach the prefs through one method. That would be a larger refactor, though, and this fix is only about the magic number. So I'm replacing the literal with Context.MODE_PRIVATE at each call site and adding the android.content.Context import in each file. I need to change all three files together so no bare 0 is left behind.